The screens that ask for storage permission before saving or picking a plant image call the Permiso library directly. The library's types and calls are spread across several activities and fragments. I want these screens to go through one project-owned permission entry point. The rationale text, the result handling and the behaviour the user sees should stay as they are. This lets the library be swapped out or changed later by touching one place.

Today, when the permission check fails, AddPlantActivity hands the activity to Permiso. It then requests permissions with an anonymous Permiso.IOnPermissionResult. onRationaleRequested shows the "Images" rationale dialog through showRationaleInDialog, and onPermissionResult runs the action only when areAllPermissionsGranted is true. AddLogImageFragment has the same pattern in two places, except that only the first hands the activity to Permiso. Each caller is tied to Permiso's interface names and ResultSet type.

I'm putting a thin PermissionManager singleton in app.permission.core. It delegates setActivity, request and showRationaleDialog to Permiso, and it wraps the callback and result in its own PermissionToken and PermissionResult types. I'm not writing a custom implementation, because the host activity still forwards onRequestPermissionsResult to Permiso, so the result flow stays the same. Each call site only needs its names switched, and the rationale strings and the null button text stay exactly as they are. I still need to check that every other direct use of Permiso, outside the base activity, gets migrated. A test should confirm that a granted result runs the action, and that showing the rationale dialog lets the request go on.